Some assertions and helper names in the test suite are misleading. In HubTest, the drawer helper `settled` always returns true after advancing one frame, so its name suggests a check it does not perform. One test also ends with an assertion that the fragment container exists, which adds nothing. The suite should read honestly, so that a failure points at a real behaviour and not at a helper whose name implies more than it does.

In HubTest, `settled(DrawerLayout)` calls `computeScroll()` once and returns true unconditionally. Its callers wrap it in `waitUntil` together with `isDrawerOpen`, so each poll advances one frame of the drawer slide and then checks the drawer state. The behaviour is fine. The name is the problem: "settled" reads as a predicate about the drawer having finished moving, and the doc comment's "one frame per call" hides that it never checks anything. I'm renaming it `drawFrame` and rewording the comment to say it draws one frame. I'm keeping it as a boolean helper inside the lambda rather than splitting out a statement, because the left-to-right evaluation of `&&` is what lets it run on every poll before the open/closed check. Both call sites in the drawer navigation test need the new name.

The phone verification test ends by asserting that `R.id.fragment_container` is non-null. After the test has already checked the next started activity and its phone extra, that assertion only confirms the layout inflated, which earlier steps already depend on. I'm dropping it.

The same tidy-up probably reaches neighbouring tests. In FeedTest, the referral test blanks the total text before refreshing, so nothing proves the refresh actually changed it. Seeding a stored `download_count` and first asserting the displayed total makes the later change to "Total referrals: 0" meaningful. Nothing here changes production behaviour in HubTest. The tests should still pin down that the drawer opens, then closes after choosing the farm assistant, and that the toolbar title updates.